In a conversation, after a message row above another has been removed, long-pressing a remaining bubble can act on the wrong message. Deleting it may remove a different message than the one pressed. Each bubble should always stand for its own message, even after the list shrinks, so that deleting never hits the wrong one.

In TalkAdapter, onBindViewHolder sets a long-click listener on the chat bubble that captures the position passed in at bind time and hands it to clickListener.itemClicked. When deleteItem removes a row, the rows below shift up. They are not necessarily rebound, so the listener on the row that moved still reports its old index. The deletion dialog then targets the wrong message, or an index past the end. The fix is to read holder.getAdapterPosition() when the press happens instead of trusting the captured value. I prefer that to forcing a rebind of every row after a removal, which would cost more and be easier to forget. The same captured-position pattern is probably in ContactsAdapter and ListMessagesAdapter, so their click and long-click listeners get the same fix. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, which is probably worth a check.

The test stores two messages and grabs the second row's view. It removes item 0 through the adapter and long-presses that same view's bubble, then confirms the dialog. It must show that message 2 is deleted and message 1 still exists.